The availability screens need the seeker layout's completion message, but the form binding exposes that view only as a generic helper text. It also offers no way to bind a layout that is already inflated. The screens should read the message under the name they use, and an existing view should bind the same way inflation does.

Today FormBinding2 keeps the seeker layout's signatureHeader view in helperText, and the only entry point is inflate. The availability screens' host wraps FormBinding2 and reads a textViewCompleteMessage from it, which the class does not have. My plan is to add that field as an alias assigned from helperText in the constructor. I prefer that to renaming helperText, because other callers probably still read helperText and need a look before anything is renamed. I also want a static bind(View) that resolves the same ids inflate uses (destinationInputLayout, productListView, signatureHeader, headerContainer) and passes variant 4.

The header include may be absent. When a_2.h returns null for headerContainer, toolbarContent should be null rather than ToolbarBinding.bind failing. A test should bind an inflated seeker view and check that textViewCompleteMessage is the same object as helperText. It should also check that itemList and toolbarContent match what inflate produces, and that binding a view without headerContainer gives a null toolbar.